Treemap region rendering in the SWT map view has two problems. The outline around the outside-region box and the tooltip frame are drawn in the wrong color, because the intended border color never gets used. Also, drawing a region's image can crash when it falls back to the top-left corner before the region bounds are known. Borders should show their configured colors, and image placement should not fail.

In both border spots, the code fills a rectangle with setBackground and fillRectangle, then sets the border color, LY_TREEMAP_OUTSIDE_BORDER_COLOR or the system black, with setBackground again before calling drawRectangle. SWT's drawRectangle strokes with the GC's foreground color. So the border color goes into the background slot, which nothing reads afterward, and the outline comes out in whatever foreground happens to be current. The fix is to set the border color with setForeground in both places. The fill stays as it is, since fillRectangle does use the background. I leave the foreground as it is after drawing. Whether later drawing, such as tooltip text after setFont, relies on a particular foreground color still needs a look.

The image fallback runs when xImage and yImage are both negative. It reads bounds.x and bounds.y, but bounds can still be null on that path, so it throws a null pointer exception. Rather than always computing the rectangle earlier, I compute it lazily with getBoundingRectangle(map) only when it is null, which avoids extra work on the normal path. A test should check that the outside border and the tooltip frame use the intended colors, and that a region with no image position renders at bounds plus one without throwing.